The sign-in and data-import dialog is hard to read and maintain. It calls its dialog base class, the date-time type and the analytics call through opaque names such as a, b, c and c_2, so it is unclear which call sets the title, which sets a button and which sets a click handler. Dialog setup, import timestamps and the analytics event should use the libraries' descriptive public names (material dialog, Joda-Time, Umeng), so the code explains itself and builds against those libraries. Behaviour must not change: same buttons, same import results, same event.

Today the dialog configures itself through overloaded calls whose meaning comes only from their arguments. b(String) gets the confirm label, a(String) gets the data_import title, c(String) gets the cancel label, and b(true) makes the dialog cancelable. a(view) attaches the inflated layout. b(listener) gets the handler that only calls dismiss. a(listener) gets the handler that validates input, logs the DATA_IMPORT event and starts the import. a(-1, -2) sizes the window at the end. The import code builds timestamps with new c_2(), or new c_2(y, m, d, 0, 0) for a date split from a string. The analytics call is com.umeng.a.d.c(getContext(), "DATA_IMPORT").

Nothing here is broken at runtime. The cost is that b means three different things depending on its argument, and a means four. It is easy to wire a handler to the wrong button or swap the title and a label without noticing. The unclear names also probably do not match the published APIs of these libraries, so the code cannot be read against their documentation.

I will go through the calls one by one and replace each with the library's descriptive method: positiveAction, title, negativeAction, cancelable, contentView, negativeActionClickListener, positiveActionClickListener and layoutParams. I also swap c_2 for org.joda.time.DateTime and use MobclickAgent.onEvent for the analytics call. I work out each name from how the call is used, not from its overload. The string that says confirm goes to the positive action. The listener that only dismisses goes to the negative action. The listener that imports goes to the positive action. I could wrap the old calls in small helper methods with readable names, but that adds a layer that hides the real API and keeps the confusing names alive. Using the library names directly is simpler.

The main risk is the b overloads, because each one must land on a different target. layoutParams(-1, -2) keeps the same two values, which are probably the width and height for full width and wrap content. The DateTime constructors must keep the same meaning. The no-argument one still means now, and is used for the fallback when DateParser.parseDateFlexible throws ParseException, for createAt and updateAt, and for deleteAt on hidden projects. The five-argument one still takes year, month, day and zero hour and minute. The comments about prefilled email, trimming and lowercasing the email, and sending the password as typed describe behaviour I am not touching.

Other classes use the same dialog base class and types, so they need the same treatment for the project to compile consistently. ProfileFragment, CycleTypeDialog, FindPasswordDialog and MomentDetailFragment all use the same letter-style dialog calls, and MomentDetailFragment also uses c_2 fields and lifecycle overrides named b and d. Further files probably follow the same pattern and still need a look. Imports must move from org.a.a.c_2 to org.joda.time.DateTime everywhere in the same pass.

A test should check the finished dialog: its title is data_import, the positive button says confirm and runs the import, the negative button says cancel and only dismisses, and back cancels the dialog. For the import mapping, it should check that an unparseable new date falls back to the current time, and that a dotted or dashed date becomes midnight on that day. It should also check that dateType 0 maps to SOLAR and anything else to LUNAR, and that a visible project gets a null deleteAt while a hidden one gets a timestamp. Finally, the DATA_IMPORT event should still be sent once per confirmed import.